Tests that need every SDK request to fail each build their own closed-port trick. They differ, too: the auth-dialog test in NofExtensionFuncTest only redirects the HTTPS proxy, so a plain HTTP request could still get through. The tests should share one consistent way to make the server unreachable, covering both HTTP and HTTPS.

Right now the auth-dialog test in NofExtensionFuncTest opens a ServerSocket on port 0 and closes it. It then points only https.proxyPort at that dead port. SystemServiceTest does the same thing but sets both http.proxyPort and https.proxyPort. Because this logic is copied by hand, the two have already drifted apart. If the auth flow makes any plain-HTTP call, it would not fail the way the test expects.

I'll put the logic in TestServer, next to use(), as a synchronized static helper that points both proxies at a closed port. Both tests will call it and drop their java.net.ServerSocket imports. It belongs in TestServer rather than in a per-test helper because use() already owns these system properties and is what restores them to the live server afterwards. Making it synchronized keeps it consistent with use() and release(). The tests should still check that submitting the auth dialog while the server is unreachable gives the expected failure. They should also confirm that getSendMsgResult() stays null.